The quote list detail screen gets its group (industry, sector or index) from an Intent extra. Today Industry can only travel as a Serializable, but screens should pass it as a Parcelable, the lighter Android way. It must still stay Serializable, because Serializable models such as the market home result hold lists of it.

Industry today implements only Serializable. I'll add Parcelable beside it rather than replace it, because Serializable containers such as MarketHomeResult keep lists of Industry. A parcel constructor reads name, symbol, exchange, market and upDown as strings, and writeToParcel writes them in exactly the same order. It also gets a describeContents that returns 0 and the usual CREATOR. writeString and readString handle nulls, so empty fields survive the trip. equals and hashCode use only market and symbol, so a copy made from a parcel is equal to the original. I still need to check whether the class has fields beyond these five; any I don't write would come back empty on the receiving screen.

Once the class is both Serializable and Parcelable, Intent.putExtra has two matching overloads. So buildListDetaiIntent must cast to Parcelable to pick the Parcelable one. The detail activity probably reads the extra with getSerializableExtra today. That reader, and any other screen that passes Industry, needs a look so it uses getParcelableExtra. A test should parcel an Industry, unmarshal it, and check that every field matches and that it is equal to the original. It should also cover null fields.